The test for the Me tab's points header only checks that the signed-in user's name appears and that tapping it opens the profile or login page. Nothing checks the line under the name, which should show the user's id. If that line went blank or showed the wrong value, the test would still pass. The test should also confirm that the signed-in user's id is displayed there.

The test signs in a user with LoginManager.setLoginInfo and a UserInfo2 whose id is 7, which also appears in the name "u7" and the email. It builds CommunityMainActivity, idles the main looper, takes the MeFragment and asserts that me_login_info_name reads "u7". Then it clicks the name and checks the navigation. The description view under the name is never read, so a broken uid line would go unnoticed. I'll add an assertion on me_login_info_description. Id 7 is too short to search for, because "7" also appears in "u7" and could match by accident. I'm changing the id to a distinctive value, 3720, and asserting that the description contains it.

I'm using contains, not exact equality, because the description is probably a formatted, localized string with a label around the id. Matching the whole string would tie the test to the wording. The failure message is the actual text, so a failure shows what was rendered. This needs the assertTrue import. The name and click assertions stay as they are.